The multi-version record index classes cast their delegate versions and transactions to the concrete interface on every use. This is the case for squash, markAsDiscarded, getValue/set, and index/remove. The casts clutter the code and hide type mistakes until runtime. The delegates should be typed so these calls compile without casts.

Right now the secondary index version wrapper holds `delegateVersion` under a type that is too broad. As a result, `getDelegateVersion`, `squash`, `squashAllAfter` and `markAsDiscarded` all cast it to `ISquashableIndexVersion`. The transaction wrappers do the same with `delegateTransaction`. The primary indexes cast it to `IIntegerArrayTransaction` for `getValue`/`set`, and the secondary ones cast it to `IIndexTransaction` for `index`/`remove`. The casts come from the fields being declared at a generic level, probably in the abstract base classes, not from any real polymorphism. Each subclass always uses one concrete delegate kind.

Rather than keep the casts or add helper accessors, I want the field types to carry the right interface, probably through generic parameters or narrowed declarations in the bases. Then every call site can drop its cast. Behaviour must not change: null handling in `squash`, where `versionBefore` may be null, and passing null as the discarded set both stay the same. Every subclass and constructor that supplies these delegates needs a look so it produces the narrowed type. Existing index tests should still pass unchanged; compilation itself pins the typing.